The display ad controller is hard to read and to use. Its listener type, its callbacks, its load and show entry points and the two fields that hold the in-flight and the ready adapter all carry single-letter names such as `c`, `e`, `f` and several overloads all called `a`. Tests and callers have to know that `a()` means "show" on the controller but "clicked" on the listener. The members should get descriptive names so the controller's lifecycle is clear wherever it is used. Behaviour must stay exactly the same.

Right now `g_2` exposes a public listener field `c` typed as `c_2.Listener`. That interface has three callbacks that are all overloads of `a`: one takes an `AdAdapter` when an ad is ready, one takes an `AdErrorInfo` on failure, and a no-argument one fires on a click. The controller has the same problem. `a(String)` starts a load and `a()` shows the ready ad, while fields `e` and `f` hold the adapter being loaded and the adapter that finished loading. Reading the tests, you only learn what `controller.a()` or `controller.f` means by working it out from the assertions around them. The no-argument `a()` means "show" on the controller and "clicked" on the listener, which is easy to mix up.

I want real names: `listener`, `load`, `show`, `loadingAdapter` and `loadedAdapter` on the controller. The listener becomes `AdController.Listener` with `onAdReady`, `onError` and `onAdClicked`. Comments or wrapper methods would leave the overloaded `a` in place, and anonymous implementations would still have to override overloads that differ only by parameter type. A straight rename removes that ambiguity at the source. The `controller::a` method reference in the show test turns into `controller::show`, which no longer depends on which zero-argument `a` is meant. I keep the class name `g_2` as it is here so this step stays a member rename.

The risk is mapping each callback correctly. `a(AdAdapter)` must become `onAdReady`, `a(AdErrorInfo)` must become `onError`, and the no-argument one must become `onAdClicked`. If an implementation elsewhere still declares a method named `a`, it just becomes an extra method and no longer overrides anything. I probably should put `@Override` on implementations I touch so the compiler catches any I miss. The same care applies to `e` and `f`, which must not be swapped: `e` is the adapter in flight and `f` is the one kept after a successful load.

Beyond the controller itself, I need to update the interface declaration, which presumably moves from `c_2` to `AdController`, every place that sets the listener field or implements its callbacks, and every caller of load and show. That still needs a look across the project. The adapter classes appear to call back through the listener, so they likely change too.

The existing tests should pin down that behaviour is untouched, with only the names updated. A successful load keeps a `DisplayAdAdapter` in `loadedAdapter`, tells the listener exactly once and pings one REQUEST with a delay. A null placement leaves `loadingAdapter` null and reports `NO_FILL`. A zero timeout clears both adapter fields and reports `NO_FILL`. Impressions and clicks ping once each. `show()` hands the ready adapter to the listener and then throws `IllegalStateException` once the view has been seen. If all of these pass with the new names, the rename is faithful.